Opening the video live prepare screen, or the info panel as a video room owner, crashes when the camera manager's preprocessor is missing or is not the ByteDance beauty implementation. Both screens force it to that one type. The screens should take whatever preprocessor the camera manager provides, including none, without crashing. Saved beauty nodes and filters should still apply when a ByteDance preprocessor is present. This keeps going live from failing on setups without that beauty engine.

In VideoLivePrepareActivity, after starting the preview and binding the surface under the user's uid, the code reads getMCameraVideoManager()?.getPreprocessor() and casts it with `as PreprocessorByteDance` before calling setPreprocessor. The comment there says it plainly: a null or other type throws. The manager call is null-safe, so a missing manager gives null, and the hard cast turns that into a crash. VideoLiveActivity does the same cast in its info-panel observer for the room owner. The cause is the cast itself, not the preprocessor. So I'll pass the result of getPreprocessor() straight to setPreprocessor in both places and drop the now-unused PreprocessorByteDance imports. A safe cast (`as?`) would also stop the crash, but it would quietly throw away a valid non-ByteDance preprocessor. For the direct call to compile, setPreprocessor (probably in VideoLiveBaseActivity) has to accept the general, nullable preprocessor type; that signature still needs a look.

The edge cases follow from that. In the prepare screen, the composer nodes and filter are applied right after setPreprocessor, and updateEffectsByParam pushes them to the stored preprocessor. I need to check that this path tolerates a null or non-ByteDance preprocessor. In VideoLiveActivity, storing null keeps the `getPreprocessor() == null` check true, so a later panel open tries again, which is acceptable. While I'm here I'll rename the cryptic `b` lambda parameter in the share-item search to `item`, and `isRechargeType` to `rechargeType`, since it holds a type value rather than a boolean. A test should check three things: preview with a null or non-ByteDance preprocessor does not crash, a ByteDance preprocessor still receives the saved beauty nodes, and the owner's panel open still calls initCamera.